Event handlers across the app's activities and views compare msg.what against the raw number 10001 to decide whether a connection response succeeded. The success check should use the shared named success code from the connection event library. That makes the intent readable and keeps every handler in step with the library's definition.

In this form view, the EventHandler's dispatchMessage returns early unless msg.what equals 10001. Only then does it check whether the message came from PostFormEvent and show the form_sent toast. The literal carries no meaning on its own. The same check is repeated in BranchActivity, MainActivity, VerifyActivity, HouseActivity, several Type1 views and others. If the library's success code ever differs from 10001, every copy silently stops working. ConnectionEvent in com.bellero.lcrm.connection.event is the natural home for that code. I'll reference ConnectionEvent.SUCCESS and add the import here.

Behaviour should stay identical, but only if SUCCESS really is 10001. I need to confirm that in ConnectionEvent before swapping. It's probably a compile-time int, which would also keep the comparison cheap. The early-return structure and the class-name check stay as they are. Every other handler using the literal, including HouseDetailActivity's comment, has to change together. A test should post a PostFormEvent message with the success code and confirm the toast appears. It should also confirm that any other code is ignored.